The Java callers of the APK repository, the view model and the tests, reach its package list and mutable loading state only through Kotlin-generated getters and setters. That makes the Java code noisy and indirect. Java callers should be able to use these members as plain fields, so the interop reads naturally.

Right now the reset path in ApksViewModel cancels scanJob and clears store.getPackages(). It fetches store.getStateMutable() and sets the state back to IDLE through setValue, then resets the replay caches. Both test classes also call repo.getPackages().add(found). Those accessors exist only because Kotlin properties compile to getter and setter methods for Java callers. I want direct field access instead. Annotating packages and stateMutable in ApkRepository, and value in BufferedSharedFlow, with @JvmField exposes them as public fields. The Java sites can then use store.packages, store.stateMutable and stateFlow.value.

The annotation works here because none of these properties has a custom accessor or an override. I still need to check that no other Java caller uses the old getters or setValue. The tests pin this down: they add to repo.packages and wait for the adapter count to reach 3 or 1.